Several of the jobs' test classes each carry their own copy of the same user steps: starting from the launcher, waiting out the splash screen, reaching the landing screen, pressing a landing button by its function, and following the screen that opens. The sync tests have one copy, the pages tests another, and the map tests also keep their own Wi-Fi setup. The copies have already drifted apart, so a failure reads differently depending on which test hits it. I want one shared set of these steps, used the same way by every test class, so a change to the launch flow is made once.

SyncJobsTest has three private helpers today. startLanding builds the launcher intent, sets up MyEventAppActivity, idles the main looper for 3 seconds to let the splash delay pass, and then follows it to LandingActivity. follow reads the next started activity from the shadow, checks its class name, builds and sets up that activity, and idles the looper. pressLandingButton walks the rows of the landing_buttons TableLayout, reads the Button model from each icon's tag, clicks the one whose function matches, and fails with "no … button" if none does. PagesJobsTest has almost the same code folded into its own pressLandingButton, and MapJobsTest has its own wifi setup.

The copies are not quite the same. The follow in PagesJobsTest first asserts that something was started at all and names the screen it came from. The follow in SyncJobsTest does not, so when nothing is started it fails with a null pointer on getComponent instead of a clear message. PagesJobsTest also idles through its own idle helper, while SyncJobsTest calls ShadowLooper.idleMainLooper directly. That drift is the real problem. Each fix to the launch flow, such as a different splash delay or a changed button layout, has to be made in every copy, and it is easy to miss one.

I am putting the steps in one final class, AppSteps, in the test package, with static methods: wifi(context, connected), follow, landing(context) and pressLandingButton(landing, function). I could have used a common base class for the tests, but these classes already differ in their setup, and static helpers imported one by one avoid tying them to a hierarchy. The shared follow keeps the stricter assertNotNull from the pages version, so every caller gets the clearer message. landing takes the Context as a parameter because the helpers hold no state. pressLandingButton returns the LandingActivity, which is what follow needs as the place the next screen was started from.

In SyncJobsTest this means dropping the three private methods and statically importing follow, landing and pressLandingButton. Calls to startLanding() become landing(context), both in the calendar test and twice in the app-update test, where the second call checks that the update dialog is not offered again the same day. The imports only those helpers used go too: Activity, View, ViewGroup, TableLayout, TableRow, MyEventAppActivity, the Button model and TimeUnit. Context, Application and the rest stay, because the remaining test code still uses them. In PagesJobsTest the private pressLandingButton(function) stays as a thin wrapper over AppSteps.pressLandingButton(landing(context), function), and MapJobsTest calls the shared wifi.

For edge cases, behaviour should stay the same. The splash still gets its 3 seconds of looper time, and each follow still idles the main looper once after setup. The one visible difference in the sync tests is the earlier, clearer failure when no activity was started. Since follow takes any Activity as the place it starts from, a call like follow(pressLandingButton(...), CalendarActivity.class) still type-checks.

No new test is needed. The existing tests exercise the helpers: the calendar sync test has to reach CalendarActivity through the "calendar" button and still see DataSynchronizer started, and the update test has to find the AppVersionUpdateDialog with its "Update available" title on the first landing and no dialog on the second. If those pass unchanged in all three classes, the shared steps match the old copies.